The parsing method in ShopPromotionWordBean names its two parameters `string` and `str`. Callers and readers cannot tell which one is the JSON text and which is the key. Rename them to say what they hold, and keep the current behavior exactly as it is.

Today objectFromData(String string, String str) builds a JSONObject from the first argument and reads the value under the second with getString. It hands that value to Gson, which parses it into a ShopPromotionWordBean. If the key is missing or the JSON is malformed, a JSONException or JsonSyntaxException is caught, an error is logged, and the method returns null. The javadoc already explains what each argument is, but the names do not, so a call site with two string arguments is easy to get backwards.

I'll rename the parameters to json and key and update the @param tags and the two places they are used. The rename doesn't change the signature's types or the parameter order, so callers probably need no edits, though I'll still check them. There is no logic change, so existing tests only need to keep passing: a valid key returns the bean, and a missing key or bad JSON returns null.